When an outgoing call fails after the callee has already been told the phone is ringing, for example because joining the room fails or throws, the caller's side gives up but the callee keeps seeing an incoming call that never connects. The callee should be told the call is over whenever setup fails after ringing has started.

Right now the outgoing-call coroutine sends the RINGING signal to the peer, starts the ring timeout, prepares the room and joins it. If anything after that throws a regular Exception, the catch block disconnects the call manager and finishes the call as FAILED. It never tells the peer, so their device probably keeps ringing until something else on their side gives up. Failures that happen before RINGING, such as a missing peer or an error before the signal goes out, need no notice because the peer never heard about the call.

I'll keep a local flag that is set right after the RINGING send returns. In the generic catch, if the flag is set, I send HANGUP through vm.sendSignal before disconnecting and finishing. I'm using a flag instead of checking uiState.phase or callId because the phase becomes OUTGOING_RINGING before the send and could be set even when the send itself threw. CancellationException still rethrows without sending anything; I assume cancellation hangs up elsewhere, but that still needs a look. I should also check that sendSignal picks up the current callId and peer. A test should throw from join and expect exactly one HANGUP, and throw before RINGING and expect none.